HomeCarouselView no longer matches the SubTabHost contract it claims to implement. Its view accessor, sub-tab entry and exit callbacks, and the model type it takes all use names the interface and the home activity no longer have, so home can't drive it like the other pages.

Today HomeCarouselView exposes its root through a getView() function and reacts to onSubTabEntered(targetSubTabId, navFrom) and onSubTabExited(). The SubTabHost interface now declares a view property, openSubTab with nullable id and navFrom, and close(). The carousel's overrides therefore point at members that don't exist. The constructor also still takes HomeCarouselActivity.Model, which is now HomeCarouselViewModel. The other hosts, SearchController and NotificationsContainerView, already use the new shape.

I'll rename the three overrides and switch the model parameter, leaving their bodies alone. The isTracking guard keeps enter and exit idempotent: repeated openSubTab calls log the enter event once and toggle visibility once. close() likewise only acts while tracking. Because the interface now takes nullable arguments, the existing String? signatures fit as they are. Any callers still using getView() or the old callback names need a look. A test should pin down that calling openSubTab twice and then close twice logs one enter and restores visibility once.